In the group topic list, a collapsed topic subject is cut off at 6 lines. The expand flag is named mIsShowAllAtIsOver5Lines, so the cap should be 5. Collapsed subjects should show 5 lines, matching that threshold, so the expand behaviour is consistent.

Right now the adapter sets subjectView's max lines to Integer.MAX_VALUE when topic.mIsShowAllAtIsOver5Lines is true, and to 6 otherwise. The comment says the same. The flag's name says five lines is the threshold, so the collapsed cap disagrees with it by one line. pickUpButton is hidden until the line count is known. The code that later measures the text and decides whether to show the button probably compares against 5. If so, a six-line subject could show a toggle even though nothing is cut off, or the cut-off would not line up with the threshold. I still need to check that code.

The fix is to change the literal to 5 and update the comment. I am not renaming the flag or adding a constant, because the name already matches the intended behaviour. The edge cases worth a test are subjects of exactly 5 and 6 lines. Collapsed, a 6-line subject should show only 5 lines. Expanded, every line should show.